The palette alternate-URI extension property carries a stray "2" suffix (`paletteAltUri2`). Its sibling `beautyAltUri` has no such suffix. The name suggests a second variant that does not exist. It should be renamed to plain `paletteAltUri` so palette, beauty and similar properties read consistently for callers.

Today `EffectEntity.paletteAltUri2` resolves `ext.paletteStorePath` through `FilePathService.getFileUriForStorePath(storePath, true)`. It is the palette counterpart of `beautyAltUri`. Its "2" suffix hints at an older or parallel `paletteAltUri` that the call sites never distinguish from. In `EffectEntityMaker` the synced palette config file is copied onto `paletteAltUri2?.toFile()`. In `copyEffect` the PALETTE branch reads it as the source URI. I'm renaming the property itself rather than adding a second name or alias, because a lingering duplicate would keep the confusion alive.

Behaviour must stay identical. The getter body is unchanged, and the copy still overwrites its target. I have to update the import here, the extension definition, and the `copyEffect` call. I should then search the project for any remaining `paletteAltUri2` references so nothing fails to compile. I'll leave `frAltUri2` as is for now, though it probably deserves the same treatment. A test should pin down that the palette copy still writes to the store-path URI.